The task dispatcher references helper types with unclear names: an N_2 font receiver and an h_2.a handler factory. Case 7 also builds its delayed load task from a class that is not a Runnable taking a context. The code is hard to read, and the case 7 construction is wrong. Each branch should use the standard Android and AndroidX API it actually depends on, keep its current behaviour, and compile against the rest of the project.

Case 7 gets a handler for the main looper through `androidx.profileinstaller.h_2.a` and picks a delay of 5000 plus `nextInt(1000)`, so 5000 to 5999 ms. It then posts `CacheManager(context, 5)`. The name `CacheManager` belongs to the versioned-parcel base class, which takes three `ArrayMap`s and is not a Runnable, so that construction is wrong. I will post a `ResourceTask(context, 5)` instead. I will create the handler with `Handler.createAsync(mainLooper)`, which says plainly that this is an async main-thread handler. `createAsync` needs API 28, so I still have to check the minimum SDK; the old helper probably had a fallback for older devices. The fallback branch casts `firstField` to `N_2` and calls `b(typeface)`. It is really a font-retrieved callback, so I will cast to `ResourcesCompat.FontCallback` and call `onFontRetrieved`. `TaskRunnable2` gets the same cast in its own fallback branch.

In the download branch, `DownloadGroup` exposes `name`, and `groupName` is only a getter alias for it. I will read `group.name` directly, so the duplicate-name check and its logging are unchanged. The `N_2` import goes away and the `ResourcesCompat` import comes in. Tests should pin three things. Case 7 posts a `ResourceTask` to the main looper with a delay between 5000 and 5999 ms. The fallback branch hands the exact `Typeface` to the callback. A second group with a name already in `engine.groups` is only logged, and its files are not queued.